The reconnect manager misjudges connectivity and is unreliable under concurrency. When a connectivity broadcast reports one network while a different one is active, the connected flag tracks the broadcast's network rather than the one actually carrying traffic. Listener registration and the pending-reconnect check can also race with a finishing reconnect run. Connectivity should follow the active network, and only one reconnect run should ever be pending at a time.

In the branch where IP traffic is available, the broadcast receiver sets connected from netInfo, the network named in the broadcast. It then wakes waiters on connectedLock. If that broadcast is about a secondary network, the flag ends up describing the wrong one. We already have activenetInfo at that point, so I read isConnected() from it instead. Another option is checking the broadcast's type against the active type, but that only adds branching and still gives the same answer.

The bigger problem is the listener lifecycle. registerReconnectListener does an unguarded check-then-set on listener. pendingReconnect reads listener and reconnectThread with no lock, and the thread's finally block clears only listener. Two registrations can both see null and start two threads. A reader can also see a stale reconnectThread. I put the check-then-set and the reconnect() call in a synchronized (this) block and make pendingReconnect synchronized. In the finally block, under DeviceReconnectManager.this, I clear both listener and reconnectThread. I still need to check that reconnect() never blocks on connectedLock while holding the monitor. A test should fire concurrent registrations and assert only one run starts, and that a new registration works once a run ends.